The touch listener on rows in PersonMessageActivity's list fetches the activity window and its decor view on every touch event, but nothing uses them. This is dead code that adds per-event work and a stray import. It should be removed and the touch behaviour kept the same.

Inside the adapter's getView, each convertView gets a View.OnTouchListener. At the top of onTouch it calls PersonMessageActivity.this.getWindow() and assigns getDecorView() to a final local named frame. After that the listener switches on event.getAction() and, on ACTION_DOWN, loops over listView's children. Neither window nor frame seems to be read later in that method. Before deleting them I still need to check the rest of onTouch, because a final local like frame could be captured by an anonymous class or a posted runnable further down. If nothing references it, both locals go, and so does the android.view.Window import, which would then be unused.

I prefer deleting them over keeping the lookup "for later," because it runs on every move event and hints at a decor-view dependency that does not exist. The switch logic and the listener's return value stay untouched. No new test is needed. The existing swipe and scroll behaviour on the rows, probably involving the HorizontalScrollView, should be checked by hand to confirm nothing changed.